The key-and-certificate generator tool is hard to read. It writes a .cer, a .pri and a .pub file, but the variables that hold the key file names are called ekfile and dkfile, and the public-key stream is fosDecKey. These names hint at encryption and decryption keys and do not match the private and public keys actually written. A needless cast also clutters the certificate call. The names should say what each file holds, and the tool's behaviour and output files must stay exactly the same.

Right now main takes one prefix argument and builds three file names from it: prefix plus ".cer", ".pri" and ".pub". It generates a 2048-bit pair through CertAndKeyGen and gets a self-signed certificate with a validity argument of 36000. It then writes the certificate, the encoded private key and the encoded public key. The key file names sit in ekfile and dkfile, and the public-key output stream is fosDecKey. A reader has to trace the code to learn that "ek" means the private key and "dk" means the public key, and the "Dec" in the stream name adds to the confusion.

I'll rename them to privateKeyFile, publicKeyFile and fosPubKey. fosKey and fosCer already read well, so I keep them. This is plain renaming and not a restructure into helper methods, since the file is a tiny standalone tool. The explicit (long) cast on the 36000 literal adds nothing, because the int literal widens to long on its own. Dropping the cast keeps the call resolving the same way. The same kind of cleanup of redundant casts and unclear names is going into the ASN.1 dumper and epki2pki, so the tools stay consistent.

The printed messages keep their wording, and only the variable concatenated into them changes, so the output text is identical. A check needs to confirm that the same prefix still yields the same three file names. It should also confirm that the .pri file holds the private key's encoding and the .pub file holds the public key's encoding, and that it compiles cleanly.